The routine list's row callbacks are still named as if they handled devices (onDeviceSelected, onDeviceRemove, onDeviceEdit), and "selected" actually fires when a routine's switch is flipped. Readers misjudge what each callback does. The names should describe routine toggle, remove and edit actions, with behaviour unchanged.

The presenter implements DeviceActionListener and overrides onDeviceRemove, onDeviceEdit and onDeviceSelected. Each one receives a SollarixRoutine. The adapter calls onDeviceSelected from the row's toggle listener, right after it sets isChecked to the new value. Remove is called from the routine action tap, and edit from the edit tap. The "Device" wording is probably left over from an earlier use of the listener. "Selected" is the worst of the three, because nothing is being selected: the callback reports a switch change.

I'll rename the three interface methods to onRoutineToggled, onRoutineRemove and onRoutineEdit. I'll update the presenter's overrides, the adapter's call sites and the adapter's doc comment to match. The interface name itself stays as it is for now, which keeps this change small. Because the presenter uses override, the compiler will flag any mismatch. Any other implementers or callers of DeviceActionListener still need a look. A test should check that flipping a row's switch calls onRoutineToggled with that routine and its updated isChecked, and that the action and edit taps call onRoutineRemove and onRoutineEdit with the routine at that position.